Non-fatal errors caught in CheckFragmentsCoroutine, and in catch blocks elsewhere in the app, are reported through an opaque helper, `f_2.a().b(...)`, whose purpose is unclear. Report these errors through the Firebase Crashlytics API directly, so maintainers can read the reporting code and trust where it goes.

Today the catch block in CheckFragmentsCoroutine builds an error description. It joins AppInfo.instance.summary(), the exception message, the file name from SnackbarHelper.nameOf(activity.binding.root) and the first stack frame's line number. It wraps that in an Error and hands it to `f_2.a().b(error)` imported from `w9`. Nobody reading the code can tell what that call does without digging. The description and the Error object are worth keeping as they are. I only want the reporting call to name Firebase Crashlytics plainly: FirebaseCrashlytics.getInstance().recordException(error).

The same `f_2.a().b` pattern appears in many fragments and listeners, so each call site needs the same swap and an import. Where the file imported `w9.f_2`, that import should be replaced. I could add a small wrapper helper instead, but calling Crashlytics directly keeps every site readable and leaves no new indirection. Crashlytics needs to be on the classpath and initialized. That probably holds already but needs a check. A test should confirm that recordException receives an Error carrying the composed message.